The tally sync and "newest tallies" requests in the detail pull fragment still go to the backend over plain HTTP. That sends the user's token and tally data unencrypted. These requests should use HTTPS, matching the rest of the app's move to encrypted connections.

Right now `requestDataFromDB` posts the serialized tally list to doTallyByList.htm, and `findNewTallyList` posts the stored `token` and an `id` to findNewestTallyList.htm. Both build their URLs with an http scheme through OkHttpUtils. The fix is to switch the scheme on both literals to https and leave the host, path, parameters and callbacks alone. The endpoints could be pulled into a shared base-URL constant, but these URLs are hard-coded inline, and other files probably get the same scheme swap. So I'll keep this edit minimal and consistent with them rather than start a refactor here.

Some things still need a check. The server must actually answer over HTTPS on these paths. I also need to confirm that no network security config or OkHttp client setup in the project still expects cleartext. To test, I'd confirm that both requests reach their endpoints over HTTPS and that the callbacks still get the same responses as before.